The WMF decoder draws several shapes wrongly. For rectangles, round rectangles, polygons, polypolygons and ellipses, the fill is painted after the outline, so it covers the inner half of the pen. Round rectangles get their corner width and height swapped. Ellipses whose corner points come in reversed order end up in the wrong place. A SetPixel record paints more than one pixel, and paints even more when a wide pen was selected earlier. Shapes should show their full outline over the fill, land where the file puts them, and a pixel should be exactly one pixel.

Today the shape routines call `updatePen` and then `updateBrush` with the same shape. The brush is painted second, so it covers whatever part of the stroke lies inside the shape. With a thin pen that removes about half the outline, and with a thick pen it removes a visible band. GDI draws the interior first and the border on top. I want every filled shape to call `updateBrush` before `updatePen`: `drawRectangle`, `drawRoundRectangle`, the single polygon routine, each polygon inside the polypolygon loop, and the ellipse. I'm keeping the helpers as they are and only reordering the calls. Changing the helpers to shrink the fill would be more work and would be wrong for pens that straddle the edge.

In `drawRoundRectangle` the code reads the width first and the height second, each through `calculateDim`. The round-rect record stores the corner height before the corner width, so the two values get swapped and elliptical corners come out rotated. I'll swap the two reads. They are read back to back and `getRect` comes after them, so the order of the later fields stays the same.

The ellipse currently takes (ux, uy) as its origin, with sizes from `Math.abs`. When the file stores the corners so that ux > lx or uy > ly, the ellipse moves off its bounding box. Using `Math.min(lx, ux)` and `Math.min(ly, uy)` as the origin, with the same absolute sizes, fixes this whatever the corner order is. The rectangle routine already derives w and h with `Math.abs` from its corners. Whether it normalises its origin the same way is worth a quick check, but I'm not changing it here.

For SetPixel the code sets the colour and calls `gg.drawRect(x, y, 1, 1)`. That call strokes the outline with whatever `Stroke` the last pen left on the Graphics2D. Even a one-unit stroke covers a 2x2 area, and after a wide pen it makes a large blob. `fillRect(x, y, 1, 1)` ignores the stroke and covers exactly one device pixel. I'd rather do that than reset the stroke around the call, because resetting would have to restore the pen state afterwards.

Separately, the method that creates the image and the Graphics2D never disposes the graphics after `readRecords`. I'll call `gg.dispose()` once reading has finished and before the image is returned.

Tests should cover these points. The existing blue-pen test's explanation changes: the pixel just outside the edge is tinted because the thin pen straddles the edge and is no longer partly covered by the fill, and its comment should say so. For the pixel, the test should first select a wide pen and draw a line with it so that stroke stays on the Graphics2D. Then it writes the red pixel and asserts the pixel itself is red while a spot two pixels away is still white. This pins down that the pixel ignores the pen width. Adding the pen shifts the object indices, so the later select-object record has to select object 1 instead of 0. The check that no green box appears behind transparent text stays as it is.